The Q&A list screen no longer builds against the current common SDK and base list framework. It still calls the older names for the base activity hooks, the list adapter, the presenter, dialogs, jump helpers, the login check, the tag binder and the utility classes. Its Glide request uses an unclear chain of short calls. Its click handler declares no view ids. Please bring the screen in line with the current APIs so it compiles and behaves as before: the app header, the "关于问答" dialog and underlined link, ask-a-question with a login gate, the empty state, and reloading when the app id changes.

QAListActivity is written against names the base list framework no longer exposes: getLayoutResId, createViewFactory returning ListHelper.ViewFactory, mRecyclerView, mListCallback, mPresenter with setAppId and refreshData, and setTitleIconClickListener. Its sibling screens, QaDetailActivity, SubscribeGamesActivity and HomeMainBtNewListFragment, are being moved to the current names at the same time: getLayoutId, createListViewAdapter with ListHelper.ListViewAdapter, setPageTitle, addTitleAction, and the new CommonDialog, AppJumper and UserSession calls. I follow the same mapping here so the Q&A screens stay consistent and the build is not held up by one file.

I swap most calls name for name. The first exception is the dialog. The old CommonDialog had setSingleButton(true). The current one has no equivalent, so I set the message through messageView, hide cancelView, and call setConfirm("知道了", null). I still need to check that a null action simply dismisses the dialog. The second is ApkUtils.setStyledText, which goes away together with the ApkUtils import. I replace it with Html.fromHtml on an underlined "关于问答", which is probably what the styled text was. For the empty view's height I use DensityUtils.dp2px(400f). The Glide chain of g, V and c is unclear to read. I rewrite it with the public RequestBuilder calls that match the intent: DiskCacheStrategy.AUTOMATIC, placeholder with app_img_default_icon, and centerCrop. The c7.GlideOptions import is then dropped.

The click wiring has a real gap. A bare @OnClick gives ButterKnife no ids to bind, so I list R.id.layout_question and R.id.tv_about_qa. The switch also handles R.id.layout_app_info, which is not in that list. I need to check where that view's listener is set so the app-detail jump still works. That branch now calls AppJumper.jumpToGameDetail with getPageSource, and it keeps the appInfo null guard. The login gate becomes UserSession.isLogin and AppJumper.jumpToLogin. The new-question path, toAskOrAnswer(appId, null), is unchanged.

In the header provider, the constructor now passes recyclerView and listCallback to super and uses setEmptyText and setNoMoreText. I drop setShowFooter(true) because the current adapter probably has no such call. I still need to confirm the footer and the "本APP是有底线的" text still appear. createEmptyView moves to LoadingStateView.ViewBuilder with setTargetView, setHeight and setMessage(getEmptyMessage()). The SoftReference fallback to super.createEmptyView() stays as it is.

The presenter now uses setKeyword(appId) followed by refresh(). I keep the order, because the comment explains that the old app reloads otherwise. The comment still names refreshData, so I should reword it. I need to confirm that setKeyword really sets the app id the Q&A request uses and is not a search keyword with another meaning. The rest of the info callback keeps its shape: the isActivityAlive early return, the tag set before refreshState, and AppTagBinder.bindSuffixTag.

Compilation is the main check. A test should also pin down behaviour. The about dialog should appear only when aboutText is non-empty and show a single "知道了" button. The about link should render underlined. Tapping layout_question while logged out should go to login, and while logged in should open the ask form with a null question id. A tap on the app header before the first load should do nothing. The empty state should use the 400dp height and "有疑问赶紧来提问~". Changing the app id should reload the new app's questions, not the old one's.